The text-direction logic in AppUtils compares values against bare integers. The input-type class mask and the phone class, the Unicode right-to-left directionality codes, the RTL layout direction, and every text-direction case from 2 to 7 are all written as literals. Anyone reading or reviewing the code has to look up what each number means in the Android docs, and a mistyped number would slip through unnoticed. I want the same logic written against the named framework constants, so it reads clearly and is easy to check. Behaviour must not change.

Right now the method decides the heuristic in three steps. If the transformation method is a PasswordTransformationMethod, it picks LTR. Otherwise, on SDK 28 and up, it tests whether getInputType() masked with 0xF equals 0x3. If so, it reads the directionality of the locale's first digit string and picks RTL when that value is 1 or 2, and LTR otherwise. If neither applies, it compares getLayoutDirection() with 1 and switches on getTextDirection(), with cases 2 through 7. There is a comment about "case 6". Every one of these literals matches a public Android constant, so the numbers are an obstacle to reading and add no meaning.

I'll map each one to its name. 0xF is InputType.TYPE_MASK_CLASS and 0x3 is InputType.TYPE_CLASS_PHONE. Directionality 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. Text directions 2 through 7 are ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. All of these are compile-time constants, so they are legal as switch labels, and the generated bytecode is probably the same. I'll rewrite the "case 6" comment to name FIRST_STRONG_LTR so it still matches the label it sits above. The only other edit needed is an import for android.text.InputType. View is most likely already imported, but I should confirm that.

I'm choosing the framework constants over local named constants or helper methods. The framework names are exactly what the Android documentation uses, and defining my own copies would create a second set of values that could drift. The switch keeps its current structure. That includes the empty FIRST_STRONG_LTR branch and the fallback where unlisted values follow the layout direction, which the comment describes.

The main risk is mapping a number to the wrong name, for example swapping LTR and RTL. A test should drive a TextView through each text-direction value, an RTL layout, a phone input type, and a password transformation, and check that each returns the same heuristic as before. That pins the mapping down exactly.